The data binding classes, including FragmentFeedbackShareBinding and its siblings such as RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, currently call into the data binding runtime through short, unclear members like DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass constructor arguments in an order that does not match the library's public ViewDataBinding API. These classes should compile and run against the standard data binding library, using its documented entry points for the default component, inflation, binding and the base constructor. Then the inflate and bind helpers behave as the library intends.

Right now the FragmentFeedbackShareBinding constructor calls super with the root view first, then the observable-field count of 0, then the binding component. Every static helper relies on members whose meaning is unclear. The no-component inflate and bind overloads read DataBindingUtil.b as their default. The component-taking overloads go through ViewDataBinding.j to inflate R.layout.fragment_feedback_share and through ViewDataBinding.b(view, layoutId, component) to bind. None of these match the public data binding surface. That API is a protected constructor taking (bindingComponent, root, localFieldCount), DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind(bindingComponent, view, layoutId).

The fix is to move each call onto its documented counterpart. I keep the arguments identical, and only the bind call and the super call get a new order. The field count stays 0 for this class. The layout id, the null root, and the false attachToRoot in the root-less inflate overload also stay the same. I won't add a local shim that keeps names like j or b alive. That would preserve an API the library doesn't offer and would spread confusion to every other binding class. The same rewrite has to go into the sibling bindings so they all agree. RecordPaymentBinding keeps its count of 4, RecordMedicineBinding keeps 7, and LayoutDrugNameBinding and DummyDatabindingLayoutBinding keep 0. Other binding files probably need the same treatment and still need a look.

The main risk is argument order. The component, view and layout id in bind, and the component, root and count in the constructor, move positions. A mix-up there might still compile if the Object parameter accepts a View, so I'll check each call by hand. The casts to the concrete binding class keep depending on the layout mapping to this class. DummyDatabindingLayoutBinding has a comment saying the component defaults to DataBindingUtil.b. I should update that comment so it doesn't describe the old member.

A test should inflate each binding with the one-argument inflate and with the (root, attachToRoot) overload. It should assert the result is non-null and that the views such as recyclerView and tvReferrerCode are populated. It should also check that bind on an already inflated view returns the matching binding type.